Several input watchers mark their `afterTextChanged` parameter with a nullable annotation from an odd `annotations` package that has an unclear name. We want these listeners to use a standard, widely recognised nullable annotation instead. Tools and readers would then understand the parameter's nullability, and the code would stop relying on that package.

The `DecimalInputWatcher` subclass in `FullSingleCalculatorFragment` overrides `afterTextChanged` and marks `Editable s` with `@Nullable2` from `annotations`. The body already copes with null: it checks `s == null` and, as the comment says, sends an empty string instead. The same annotation appears in the other calculator fragments and the popups, so I am replacing it with the JetBrains `@Nullable` across the whole set. This file has no other `Nullable` import, so I can import `org.jetbrains.annotations.Nullable` directly.

Some files already import androidx's `Nullable`. There I use the fully qualified JetBrains name so the two imports don't clash. The `getPageTitle` overrides that carried both annotations keep `@Nullable` and get the qualified JetBrains one as well.

This only touches annotations, so runtime behaviour stays the same. The file needs to compile with the JetBrains annotations dependency available. Once every use is gone, I need to check whether anything still refers to `annotations.Nullable2`. The existing `s == null` branch should be kept as it is.